In the six-image collage layout, replacing a picture sometimes lands it in the wrong slot or loses it. Tapping image 1 always marks slot 1 as the target for a replacement. Tapping images 2 to 6 marks them only once their click state is already set. So a change-image result can go back to slot 1, or to whichever slot was tapped last on that path, or be dropped entirely. Users expect that whatever slot they last tapped is the one that receives the new image, every time, in this layout and its sibling collage layouts.

In the click handler, each image case sets `ImageEditingActivity.ImgID` and then branches on its `btnNclick` flag. For slot 1 the btn flags are set unconditionally, but for slots 2 through 6 the block that raises `btnN` and lowers the others sits inside the `btnNclick == true` branch, just before `opendialog()`. On the other branch, which starts with a check on `selectedImageN == null`, the flags are left untouched. The `REQUEST_CHANGE` handler in `onActivityResult` then writes the picked image to the first slot whose btn flag is true, clears that flag, and drops the image if no flag is true.

That mismatch is the cause. If I tap slot 1 and then reach slot 3 on the path where `btn3click` is false, `btn1` is still true, and a replacement result that arrives afterwards is routed to slot 1. If nothing was raised, the result is silently discarded. A cancelled replace also leaves a flag set, and because later taps on slots 2 to 6 don't always reset the flags, that stale flag can hijack a later result. The comment above the routing code documents this asymmetry, which confirms it's how the code behaves now rather than something I'm misreading.

The simplest consistent fix is to make slots 2 to 6 behave like slot 1: assign the full set of btn flags at the top of each case, before the `btnNclick` test, so every tap leaves exactly one flag raised for the slot just touched. I could instead replace the six booleans with a single index, or route on `ImgID`, which every case already sets. However, `ImgID` is a static on another class and may be changed elsewhere, and reworking the routing would touch `onActivityResult` and several sibling fragments that share this pattern. Moving the existing assignments keeps the change small and identical across layouts.

On edge cases: because each tap now resets all six flags, a stale flag left by a cancelled replace gets overwritten on the next tap. The first-true-flag scan in `onActivityResult` then only ever sees one true flag. The behaviour inside each branch stays as it is; only where the flags are set changes. The routing comment needs rewording so it says every slot sets its flag on every tap. The same restructuring is needed in the other collage fragments that copy this handler, including the six- and nine-image variants, along with their comments.

A test should tap slot 1, then tap another slot on the path where its `btnNclick` is false, deliver a `REQUEST_CHANGE` result with `RESULT_OK`, and assert that the image lands in the second slot rather than slot 1 or nowhere. A second case should cancel a replace on one slot, tap a different slot, complete the replace, and check that the last-tapped slot receives it.